The tracking module does not compile. Event subclasses pass their property pairs to the Event base class under several different argument names: params, eventParams, properties and attributes. Screen subclasses also use page where pageName is expected. None of these match the base class parameter, which is extraProperties. The favourites-list events, the contact and lead events, the alert-frequency events and others are all affected. Every event and screen should pass its properties under the one name the base class declares. Event should also accept properties either as an array or as individual pairs, so both existing call styles keep working and the build succeeds.

The Event base class currently declares `name`, `extraProperties: Array<out Pair<String, Any?>>` and `version` with a default of 1. Across the tracking code, subclasses call it with named arguments that do not exist on that constructor. In the favourites-list events here, ListFavoritesLoaded, MapFavoritesListLoaded, EditFavoriteClicked, the share events, CollaborateFavoritesModalClicked, RemoveFavouriteListClicked and the rest all pass `params = arrayOf(...)`, while FavoriteMovedSuccess passes `params = trackingModel.toPair()`. Elsewhere the name is `eventParams`, `properties` or `attributes`, and a Screen subclass uses `page` and `params`. Kotlin rejects every one of these named arguments, so the module cannot build.

The root cause is naming drift, not a change in behaviour. Each call already supplies an array of key/value pairs, which is what the base class wants. The simplest correct fix is to rename every named argument to `extraProperties`, and `page` to `pageName` for the screen. That keeps the property keys and values exactly as they are today, so the emitted analytics payloads do not change. In this file every nested event gets that rename and nothing else. The event names, keys such as "page_type", "channel" and "label", and values such as Channel.MY_ACCOUNT_V2.rawValue stay untouched.

At the same time I want Event to accept individual pairs, because some call sites read more naturally that way. So I am turning `extraProperties` into a vararg. I am also adding a secondary constructor that takes `name` plus an array and forwards it with a spread. I prefer this to renaming the parameter back to `params` on the base class. `extraProperties` is the name the property is read under, and the favourites sealed class's own constructor already uses that name, so it is the obvious canonical one. When a named argument gets an array with no spread, the call should probably resolve to the array constructor, which is what all the renamed call sites rely on. I need to confirm the compiler picks that overload without ambiguity.

The vararg change has knock-on effects inside the base file. Positional call sites there now need a spread: Detail Clicked, Filters Applied, Commute Search Show Ads Clicked, LoginModalShown and Search Clicked. Two of those also pass a `version` after the pairs, Detail Clicked with 3 and Search Clicked with 2. A positional argument after a vararg is normally taken as part of the vararg, so those calls probably need `version` passed by name. I still need to check them. Some subclasses, such as ContactLeadSent and ContactLeadSentError, pass further arguments after the array. The secondary constructor only takes a name and an array, so those calls also need a look to make sure they still resolve.

Edge cases: FavoriteMovedSuccess passes `trackingModel.toPair()` directly. That only fits the array constructor if it returns a compatible array, which I should confirm. EditFavoriteModalClicked passes a nullable `formLabel`, which the `Any?` value type already allows. FrequencyConfigurationViewed passes an empty `arrayOf()`, and that must still infer the right element type.

For tests, the build succeeding is the main signal. Beyond that, a unit test should show that an event built from an array and one built from the same pairs as varargs expose equal `extraProperties` and the same `version`. It should also show that a few representative events, such as ListFavoritesLoaded, FavoriteMovedSuccess, Detail Clicked and Search Clicked, still carry the expected name, keys, values and version. That guards against a stray `version` being swallowed into the properties.